The shop list model reuses product-style fields for shop data. Distance sits in a min-order field, delivery minutes in stock, the bargain flag in a review count and the promotion info in a nested "shop". This makes list and analytics code hard to read and easy to get wrong. Each value should be named for what it holds.

Right now ShopListAdapter decides the cooperative row by getShop() != null. It formats distance from getMinOrder() and delivery minutes from getStock(), and branches on getComments(). It also drives the red-packet, promotion and bargain icons from getLikeCount(), getShareCount() and getReviewCount(). MainHomeFragment reads the seller versus self-run type from getMaxOrder(). None of these names say what the value is, so every reader needs the adapter's comments to decode them. I'll rename the fields in ProductDetail to their real meanings: beginFee, duration, distance, typeId, shopType, bargain, redPaper, promotion and popularize for the nested ContactInfo. I'd rather do that than add more mapping comments. If the model is filled from server JSON by field name, the new names probably have to match the server keys, and I still need to check that.

Every caller moves with it. That means the adapter, MainHomeFragment's analytics, and MainPersonalFragment passing popularize info to CooperationActivity. Behaviour must not change. A distance of exactly 1000 still takes the metre branch, and the 12-character name cut still happens, now on getShopName(). In HomeTabTest I'll wait until the last row has getPopularize() set. I'll find the bargain row by getBargain() so the test still checks that a recycled row loses its bargain icon.